Several click handlers copy `this` into a local alias, such as `fragment`, `fragmentInstance` or `_this`, and call through it inside a lambda. A Java lambda already refers to the enclosing instance, so the alias only adds noise and a misleading name. The aim is to drop these aliases and have the handlers call members directly, with the same behaviour.

In ActivityWithFragment, the back button's listener is a MyOnClickListener whose lambda calls `fragment.onBackPressed()`. Here `fragment` is a final local set to `this`. The name is wrong, because it holds the activity and not a fragment. The local is also pointless: inside a lambda, `this` and unqualified member calls resolve to the enclosing instance, unlike in an anonymous inner class. The alias probably survives from an anonymous-class version. I will make the lambda call `onBackPressed()` directly. The same pattern appears in FragmentSignUpStep1, with `fragmentInstance.etMobile`, and in ActivityBadgeDetail, with `_this.finish()`, so I will clean those up together.

Behaviour stays the same because the lambda captures the same object either way. In FragmentSignUpStep1, `etMobile` is still read at click time through the instance, as its comment says. The one thing to check is that the lambda is not nested inside an anonymous class, where `this` would mean something else. Nothing new needs testing: pressing back should still pop or finish exactly as before.